The quiz screen has a few rough edges around image upload and the end-of-time flow. When the timer runs out while the app is in the background, or the activity state has already been saved, showing the time-over sheet can crash the app. An image upload that fails closes the loader silently, so the user has no idea anything went wrong. Listeners from older uploads can linger and still fire after a new upload starts or after the screen is gone. Time-over should never crash, the user should be told when an image upload fails, and stale upload callbacks should stop.

Right now the timer's onFinish calls submitQuiz(true) and then shows TimeOverBottomSheetFragment with show() on the support fragment manager. That is a normal commit. If the timer finishes after onSaveInstanceState, for example when the user has backgrounded the app, that commit throws an IllegalStateException. The sheet only tells the user that time is over, and the submission has already been sent, so losing its state is harmless. I'll add the fragment through a transaction committed with commitAllowingStateLoss, which is the simplest way to avoid the crash. Cancelling in onPause would not fit, because the timer is meant to keep running.

In the upload method, the TransferObserver is a local variable, and each call attaches a new TransferListener that holds a reference to the activity. Earlier listeners are never cleaned up. They can call hideLoader and progressDoalog.dismiss after a newer upload has started, or after onDestroy. I'll keep the observer in a field. Before starting a new upload I call cleanTransferListener on the old one, and I do the same in onDestroy next to the existing countDownTimer.cancel(). I'm not cancelling the transfer itself, only detaching the callbacks. The guards check for null because no upload may have happened yet. In onError, the loader and dialog are dismissed and nothing else happens, so I'll add a short Toast asking the user to try again.

For tests, I want to check a few things. The timer finishing after state is saved should not crash, and the sheet should still appear when the activity is in the foreground. Starting two uploads in a row should leave only the second listener active. Destroying the activity mid-upload should not produce callbacks. A forced upload error should show the toast.